The watch fragment's component in the main activity test needs pinning. Its settings should be its own defaults, not the graph's app settings under the same names. Its identity provider should be the account store's current one, and its thumbnail loader the start's core. Without these checks, wrong wiring goes unnoticed.

The test already reaches the watch component through `watch.appComponent` and checks the navigation helper's theme source and config source. Nothing yet looks at its settings, identity provider or thumbnail loader. In the graph, names like `appSettingsProvider` are bound to other types, such as an `AppSettings`, whose readers call members a `FeatureSettings` does not have. If the watch component fell back to the graph's binding, it would hand the fragment the wrong object. So I assert that `appSettingsProvider` on its app component, and its own `localSettingsProvider`, both give `FeatureSettings.DEFAULT`. I also assert that the graph's `appSettingsProvider` still yields an `AppSettings`, which shows the two really differ.

For identity, I compare against `current()` on the graph's `AccountStore`. The binding probably reads the store's account field, and that should be the same object. For the thumbnail loader I compare against the graph's `providerJg` via `graphValue`, since that is the start's core the application receives.